In Level 43, the round timer can keep running after a round has ended, or after a new round starts, because more than one timer may be live at once. When that happens, ticks or a timeout can land on the wrong round and corrupt its score. Each round should have exactly one active timer, and that timer should stop cleanly when the round ends.

The method that starts a round resets roundEnded and elapsedTicks, then assigns a fresh Timer. Any earlier timer is never cancelled, so it keeps ticking alongside the new one. Inside the TimerTask, when roundEnded or isStopped is true, the code calls this.cancel() but then falls through. It still increments elapsedTicks and updates progressBar, and probably still reaches the timeout check. Also, when the last item is answered (shownCount == totalItems), the code cancels the timer but never sets roundEnded. A task that is already running can therefore add one more tick before roundScores records elapsedTicks.

I will do three things. Cancel any existing timer before creating a new one. Return right after cancelling inside run(). Set roundEnded before timer.cancel() in the completion branch. These are small, local guards, and they keep the existing flag-based design. A test should start a round twice and check that elapsedTicks advances at only one timer's rate. It should also check that after the final answer, the score equals the tick count at completion.